The function that loads camera video history records no longer fits the rest of the project. The view model's state is now read through a value holder. Logging has moved to Timber. The day model's flag for "has recordings" may no longer be called hasData, which needs checking. I want loading to compile and behave as before: mark only the selected day, pause handling on empty results, and a clean failure path.

Today the function reads the selected day with `state.findSelectedDay()`. That no longer matches a view model whose state sits behind `.value`. Inside the `setState` reducer it also builds the new `days` and `paused` from the outer `state` rather than from the `copy` receiver. So it mixes the outer view-model state, read when the reducer runs, with the state being updated. I'll read `state.value` for the initial selected day. Inside the reducer I'll use the receiver's own `days`, `findSelectedDay()` and `paused`, so the update is based on the current state. For the day flag I'll use `hasdata`. I should probably confirm that this is the parameter name in the day type's copy, since the adapter now calls `getColorRes()` on the same type. Error logging moves from the unclear `zj.a_2.a.d` to `timber.log.Timber.d`, as the other camera classes do.

Behaviour should otherwise stay as it is. The day bounds still use the system zone, so a daylight-saving day spans 23 or 25 hours. An empty result forces `paused` to false and hides the player. Any exception ends loading, clears `paused` and returns false. A test should pin down several things. A successful load returns true. Only the selected day's flag changes. An empty list resets `paused`, while a non-empty one keeps it. A thrown exception leaves `loading` false.